The lazy list item renderer still draws its divider with the old Divider composable and wraps its click handler in BoundInvokeAction. This leaves it out of step with the rest of the UI code, which is moving to Material 3's HorizontalDivider and a renamed click-callback helper. Bring this renderer in line so it builds and looks consistent with the updated components.

LazyItemRenderer draws each item in a Box. The Box is clickable, with onClick set to BoundInvokeAction(onItemClick, item), and it fills the width and applies contentPadding. When showDivider is true, a Divider() sits after the Box, outside it, so the divider is neither padded nor clickable. The surrounding UI code is being updated. Other files now import androidx.compose.material3.HorizontalDivider, and helpers are being renamed, for example emptyPreviewLambda becomes EmptyPreviewContent. The callback binder this file uses probably goes by ValueCallbackAction now, so the old name would no longer resolve.

I'll import HorizontalDivider, swap it in for Divider, and change the onClick to ValueCallbackAction(onItemClick, item) with the same arguments. I'm keeping the divider outside the Box so its placement and non-clickability stay as they are. I still need to check that ValueCallbackAction has the same argument order and passes item through when the item is clicked. A UI test should confirm that a click delivers the right item and that the divider only shows when showDivider is true.